The My guide tests act on the app through shortcuts: they call performClick on tabs, labels, switches and dialog buttons, and they send touches at list-relative coordinates. A tap like that succeeds even when the view is clipped by a pager page, scrolled out of sight, or not where the screen shows it. A user cannot do that, so the tests can pass on a screen nobody can use. The tests should run on a phone-sized screen, scroll as a user would, and tap each control only where the screen actually shows it.

Today the test opens My guide by calling performClick on fcg_navigation. It sets the reminder time by clicking timePickerLabel and then the dialog's positive button. It turns the reminder off by clicking trailingSwitchButton. tapItem takes the view holder at a position and dispatches ACTION_DOWN and ACTION_UP to the RecyclerView at the item's centre, in the list's own coordinates. The text-based click finds any shown TextView with the string, walks up to the first ancestor that has click listeners, and calls performClick. None of this checks that the target is really on screen. isShown is true for a label on an off-screen pager page or one scrolled past the viewport, and performClick ignores whatever is drawn over the view. The screen size is also not pinned, so what fits on screen depends on the Robolectric default.

I am fixing the screen with a phone qualifier, w360dp-h640dp-xhdpi, so the on-screen checks are deterministic. Then every interaction goes through AppScreens.touch. That helper already exists for this purpose: it idles the looper, asserts the view is shown, and touches at the view's centre in screen coordinates from getLocationOnScreen. Reusing it is better than growing the hand-built MotionEvent code in tapItem, which only knows list-relative positions and would need its own visibility checks. The trailing idleMainLooper calls after the picker and the dialog button then look redundant, probably because touch settles the looper itself. That still needs a look in the helper before I rely on it.

For lists, tapItem first calls scrollToPosition and idles. That way the holder exists and sits in the viewport before I touch its itemView. Without the scroll, findViewHolderForAdapterPosition can return null for a position that is not laid out yet. For text targets I use MoreTab.scrollToAndTouch, which scrolls the enclosing container to the view and touches it. The "a row hears the click on its row" workaround goes away, because a real touch at the label's centre is dispatched down the hierarchy and reaches whichever ancestor handles it.

withText gains an onScreen flag that also requires getGlobalVisibleRect to be true. click searches with onScreen set to false, since the target may be below the fold before scrolling. shows keeps the default of true, so a text only counts as shown when some of it is actually visible. Without that, the first match could be a copy of the label on a neighbouring pager page.

Two other pieces have to follow. First, AppScreens.touch builds its failure message from getResourceEntryName(view.id). List item views and other views without an id would throw there instead of failing with a readable message, so the message should print the view itself. Second, the videos-instructions item layout wraps its CardView in a FrameLayout. Making the card the item's root probably lets a touch on the itemView land on the card that actually responds. The binding then exposes a CardView root and no longer looks up a child by id.

The tests should still pin the same outcomes. Choosing 19:30 in the picker keeps the time as the label shows it and schedules a daily reminder from that evening time. The notification channel carries the hearing-aid title. Switching the reminder off leaves the work CANCELLED. Now every step fails loudly if its control is hidden, clipped or off screen on a phone.